When setProgress is called several times in quick succession with animation, the earlier animations keep running and all write to the same bar, so the progress flickers or ends on a stale value. Only the most recent request should drive the bar, whether it is animated or immediate.

Today setProgress compares the requested value with this.progress, which mid-animation is an intermediate value. For each animated call it builds a fresh local ValueAnimator from that value and attaches the shared updateListener. Nothing keeps a reference to the animator, so nothing can stop it. Overlapping animators all push values through updateListener until they finish, and the one that ends last wins, which need not be the latest request. A non-animated call that lands during an animation is also overwritten by the animator that is still running.

I'll store the animator in a progressAnimator field and cancel it at the top of setProgress, before the early return. Cancelling first covers the case where the new target equals the value currently drawn, so a stale animation can't pull the bar away from it. The animated branch then assigns the new animator to the field. I need to check that updateListener does nothing on cancel that would jump the bar to the old end value. A detach-time cancel is probably also worth adding. A test should fire two animated calls back to back and assert the final value is the second target, and also check that a non-animated call made mid-animation sticks.